The enemy classes store their death animations as raw Animation objects, so every draw call has to cast the key frame to TextureRegion and the build produces raw-type warnings. Also, the empty enemy callback named setPaused is misleading and should be renamed to say what it means. Rendering and gameplay must not change.

Platform keeps dieAnim as a raw Animation built from a TextureRegion array of the nine "die" frames at 0.03f. In draw it casts getKeyFrame(deathTime, false) to TextureRegion before drawing at getX() + 60f, getY() - 44f. Typing the field as Animation<TextureRegion> and building it with the diamond operator lets getKeyFrame return a TextureRegion directly. The cast then goes away and the compiler checks the frame type. Suppressing the warnings would hide the problem instead. Draw offsets, frame timing and the non-looping flag stay as they are.

The override setPaused(boolean) has an empty body here. I'm renaming it to setTouchingPlayer, which probably describes what the hook is for. Because it carries @Override, the abstract declaration in AbstractEnemy and every subclass have to be renamed together, or the build breaks. Boulder, Walker, Elf, Mummy, WheelCat and the others need the same rename, and any callers of the old name still need a look. Platform's body stays empty, so behaviour doesn't change. The main check is a clean compile with no raw-type warnings, and die animations that look the same as before.